The error-report class is named ErrorReporter2. The name suggests a long-lived reporter service, and the "2" suffix explains nothing. In fact each instance is one report: Koin's factory builds a fresh one per call, holding the attachment list, the email body and the report id. The mismatch misleads anyone reading the report screen, the startup log thread or the upload code. I want the class renamed for what it is, a single error report, everywhere it is used. Behaviour, the dependency-injection wiring and the shared static ids must stay exactly as they are now.

The factory lambda in ErrorReportEmailDefinition works as follows. It pulls ErrorReporter2.ErrorReportParams out of the ParametersHolder and throws DefinitionParameterException with a "No value found for type" message when they are absent. Without an existing report UUID, it derives a short id. It then writes that id into the static ErrorReporter2.reportId. If uniqueId is still null, it loads uniqueId from the "PREF_UNIQUE_ID" preference, generating and storing one when none exists, and on every call it copies uniqueId into uuid. It stamps reportPrefix from dateFormat on every call. Finally it builds the email body and returns a new ErrorReporter2 through the four-argument constructor, with the attachment list, the body, the current reportId and null.

The problem is only the name. Every call yields a new object that carries one report's data, so "Reporter" describes the wrong thing, and the numeric suffix hints at a predecessor that nothing here refers to. The class doc comment on the definition already calls each instance "one report". I want the type name to say the same.

I am doing a plain rename rather than adding a Kotlin typealias and leaving the old class in place. A typealias does not help the Java callers: this definition and StartupLogThread reference the companion, the nested ErrorReportParams, UniqueIdKey and the static fields directly from Java. It would also leave two names for one concept. So the class, its companion, its nested types and every reference move to the new name together. The constructor stays private, and the statics stay in the companion.

Behaviour must not change. The statics stay shared and are still overwritten on each call. reportId is still assigned before the body is built, because the lines after it read the value back. The unique id is still generated only once and persisted. I am leaving the order of these steps alone, and also the comment that mentions MissingParameterException while the code throws DefinitionParameterException.

Several other places have to follow. The Koin bean in AppModule is keyed by the KClass passed to Reflection.getOrCreateKotlinClass. If that still points at the old class, the module fails to compile once the old class is gone, so it must be switched in the same change. ReportAProblemActivity needs its import, the uploadAttachments and createErrorReport signatures, its collectReport calls and its getLogDir calls updated. StartupLogThread and the reportEasUpload extension need the same treatment, and so does the collectReport extension receiver inside the class. The logger is built from the class, so log lines will carry the new name. Anything that filters logs by that tag probably needs a look.

A test should resolve the report type from the Koin module with valid params and confirm that an instance comes back. Its id should match the static reportId, and uniqueId should be persisted under "PREF_UNIQUE_ID". Resolving without params should still throw DefinitionParameterException whose message names ErrorReportParams. That pins the wiring and the behaviour so the rename cannot silently break injection.